Two things go wrong on a first run. After picking the birth date and then the last-menstruation date, the mother's birth-date field stays disabled. And saving settings does not mark the mid-cycle day in the diary as ovulation at 90, though it should be. Both should work, and a test should pin them down.

In QuiDatePicker.onDateSet the final step re-enables mainEditText. On a first run, though, choosing the birth date opens the last-menstruation picker, and that repoints mainEditText at the menstruation field. So the field the user actually picked, etMotherBirthDay, never gets enabled again. The fix is to remember the picked field at the top of onDateSet and enable that one. I would rather keep the existing "runs on every path" enable than add enabling calls in each branch.

For ovulation, the settings save loop calls IsDateInPeriod with start and end both at lastMenstruation + menstrualPeriod / 2 + 1. The start is inclusive and the end exclusive, so the window is probably empty and the mid-cycle day never gets 90. I'll start the window at lastMenstruation + menstrualPeriod / 2 and keep the end as it is. That matches the midCycle the test computes.

The test then needs a few things. The menstruation date moves to 20 days ago, so mid-cycle is probably not in the future. A weight entry goes in at midCycle, so a diary row exists for the loop to touch. The test checks that etMotherBirthDay is enabled after both pickers, and that getOvulationProbability returns 90 there after saving.